The rental test suite has no check that, once a rental is reserved and its vehicle-picking screen is up, the user can add another vehicle to it. The "add vehicle" entry point could disappear or stop navigating without any test failing, so it needs coverage.

The test class already uses a `reserved()` helper and a `host` that can settle the UI, collect visible texts, and track which views are shown. Nothing yet exercises the path from a reserved rental to adding a second vehicle. Because the reserved state probably loads asynchronously, I loop calling `host.settle()` until "Pick vehicle" shows up in the texts, capped at a small number of tries so the test cannot hang.

I then look up `addVehicleLayout` in the activity's decor view with the existing `find` helper. I assert it is `VISIBLE` before clicking, because clicking a hidden view would make the test meaningless. After `performClick` and another settle, the last entry of `host.shown` should be `AddVehicleView`. I pass the full `shown` list as the assertion message so a failure shows where navigation actually went. This stays a test-only addition, and production code should not need to change.